The live voice expire-time dialog cannot be driven from Java callers as the sibling dialogs can. The time-row click handler looks for a default value under a name this dialog does not provide. The preselected duration should also be settable as a plain field. Both should work the same way across these dialogs.

Right now LiveVoiceExpireTimeDialog exposes selectedTime as a Kotlin property, so Java reaches it only through a getter and setter. Its companion declares DEFAULT_INDEX = 0, which the callbacks read as the default. The time-row click handler, though, reads a DEFAULT_VALUE constant, which this dialog lacks. UserKickOutDetailDialog is getting the same constant, and GiftDialogFragment is getting plain @JvmField fields. I'll follow that convention: put @JvmField on selectedTime so Java callers can assign it directly, and add DEFAULT_VALUE = 0 next to DEFAULT_INDEX.

I'll keep DEFAULT_INDEX rather than renaming it, because the callbacks still use it. Both constants are 0, so nothing changes in behaviour. selectedTime keeps its meaning: it is a duration in seconds matched against TimeMenuBean.time, and a value that isn't among the options gives index -1. The click handler's call sites probably need a look to confirm they compile against the field and the constant. A test should check that DEFAULT_VALUE is 0 and that setting selectedTime to 10800 still preselects the 3-hour option.